The Robolectric test helper that drives the passenger app can only take a fresh start all the way to the login screen. Session tests need two things it cannot do yet. They need to start the app when a passenger is already logged in, where the splash screen skips login and goes straight to the home map. They also need to read the text of the app's message dialogs, such as "Login ou senha inválidos." or a forced-logout notice, dismiss the dialog and carry on.

Right now `iniciar()` builds the launcher intent, opens `ChooseActivity`, follows to `SplashActivity` and then follows to `LoginActivity`. Because the splash step is bundled with the login step, a test for a second start, where the splash logs the saved passenger in by itself, has no entry point. I'll split it. `lancar()` does the launcher-to-splash part and returns the `SplashActivity` from `seguir`. `iniciar()` becomes `lancar()` followed by `seguir(LoginActivity.class)`, so its existing callers behave as before.

For dialogs, the app probably shows its messages through `Util.showMessageAviso` as an `AlertDialog`. The new `aviso()` helper waits with the existing `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It also rejects a `ProgressDialog`, since that class extends `AlertDialog` and the login request may put a spinner up first. Without that check, the helper could grab the spinner and press a button that doesn't exist. Once the right dialog is up, the helper reads the message through `shadowOf(d).getMessage()` and clicks `BUTTON_POSITIVE`. It then idles the main looper so whatever the click triggers runs before the test continues, for example the move to `LoginActivity` after a forced logout. A risk: the latest dialog may be a stale one that is still showing. This works only if each aviso is dismissed before the next one appears, and pressing the button takes care of that.

The session test should pin down three things. After a wrong password, `aviso()` returns the exact server text and the login screen stays open. After `lancar()`, the app reaches `MainPassageiroActivity` without going through login. A forced-logout message surfaces through `aviso()` and then lands on `LoginActivity`.